The Robolectric tests that need the native engine, such as the app-server test and the messaging test, each carry their own copy of the code that copies the engine library into the app's lib directory, loads it and initializes the wrapper, each guarded by its own static flag. I want one shared way to do this setup, so that the loading logic lives in a single place and the tests stay consistent.

Right now startEngine in AppServerTest checks a private static libraryLoaded flag. On the first run it takes the path from the zangi.engine.library system property and copies that file to lib/libzangicore.so under the parent of the application's files dir, replacing any existing copy. It then calls System.load on it and ZangiWrapper.init with the lib directory's parent. MessagingTest has the same block word for word. ZangiWrapperTest already does its own install in a @Before with its own libraryLoaded guard. So there are three flags for a library that a JVM loads once, and three copies of a path layout that has to match in all of them.

I'll take the body of ZangiWrapperTest's @Before and make it a public static synchronized install(), and have its @Before call that. Both other tests then call ZangiWrapperTest.install() before building a new ZangiEngine2. Synchronizing guards against two runners hitting it at once, and the single flag means a test class running after another one doesn't load or init again. Nothing in this file still uses Paths, StandardCopyOption or the flag, so those go. File and Files imports stay for now, though File probably still needs a check to see if anything uses it. I still need to confirm that install() does the same copy and init these tests relied on. A test should pin down that AppServerTest and MessagingTest still pass alone and when run together with ZangiWrapperTest in any order.